The object that carries a school's configuration is called a teacher, and the school server's base address sits in a field named role. As a result, code that builds API, banner, badge, portrait and video addresses reads as if it were using someone's job title as a URL prefix. This misleads anyone maintaining it. The model should be named for what it is, a school, and the base address field named for what it holds, the intranet address.

Today BannerLoader takes a Teacher as its server and builds three strings from server.role. One is the request URL, role plus "eclassappapi/index.php". The other two are the badge and banner paths from the decrypted Result, where role is prefixed after every '' pair is stripped. Other classes use role the same way. AttendanceCardAdapter joins it to the remark with a slash, VideoPlayFragment joins it to filePath with no separator, and ZenveTiaController and GroupMessageSync post to role plus the API path. Nothing about the value is role-like. It is the school intranet base URL, and the type name Teacher is just as misleading. ZenveTiaController even holds the same type in fields called teacherInfo and school.

I want to rename rather than add an accessor or alias, because a second name for the same value would keep the confusion alive. So the model becomes School, with the field intranetUrl. Every import, field, constructor parameter and method parameter that used the old type moves to the new name. Every .role read becomes .intranetUrl, and the comments that describe the prefixing get the same terms. This is a pure rename, and the string concatenation must stay byte-for-byte the same: no slash is added before "eclassappapi", the '' stripping is kept, and the portrait slash is kept. Other callers and the model class itself still need a look so that nothing references the old names. A test should confirm that an intranetUrl R with a badge of "''a.png" still gives R + "a.png", and that the request URL is still R + "eclassappapi/index.php".